The shared title bar's views have opaque or inconsistent names such as backView, titleLayout and rightText, which makes screen code hard to read. Give them clear, consistent names, such as backButton, rootLayout and rightTitle, and update every screen that uses the title bar so the app keeps building and back navigation still works.

Today SettingActivity reaches into its data-bound title bar, shows the back view and attaches a SettingBackClickListener to it through binding.titleBar.backView. Other screens like AboutUsActivity, LogOffActivity, ShareAppActivity and MessageListActivity do the same. Some also touch titleLayout or rightText. The generated binding fields come from the view ids in the title bar layout. Once those ids become backButton, rootLayout and rightTitle, every caller has to follow, or the generated binding classes stop providing the old names and compilation fails.

In this file only the back view is used, so two references change to backButton. The visibility and listener behaviour stay exactly as they are. I'm renaming the ids rather than adding aliases or wrapper accessors, because that keeps a single name per view. The title bar layout itself, and any other screen I haven't touched yet, still need a look. A build plus a quick check that the back button in Settings still closes the screen is the meaningful test.